The request-signing code in this service class is hard to follow. `getUriRedirect` builds the pipe-joined field string in a variable named `jsonRequest`, though it is not JSON. It then hashes that string twice, once for logging and once for the request. The electric-partner inquiry method also re-hashes a value it already has. Clean this up so each hash is computed once, with no change to what is sent or logged.

Right now `getUriRedirect` starts `jsonRequest` and `inquireRequest` as empty strings. It then overwrites `jsonRequest` with the service code, provider code, phone number and email joined by "|", appends "|" plus the key from `HidingUtil`, and stores `Util.sha256(jsonRequest)` in `inquireRequest`. The call to `request.setSecureCode` then computes `Util.sha256(jsonRequest)` again rather than reusing that value. The second method, further down, already has `comboField` and `secureCode` and passes `secureCode` to `setSecureCode`. Yet it still computes `Util.sha256(comboField)` into a local `inquireRequest` just for the log line. In both places the same digest is computed twice from the same input, and the names hide that the logged value and the sent value are identical.

I'll make `getUriRedirect` follow the second method. The joined string becomes `comboField`, and the digest is computed once into `secureCode`. That one value goes to both `setSecureCode` and the log. The empty-string initialisers go, since they are overwritten at once. In the second method I drop the extra hash and log `secureCode`. The existing comment that `setSecureCode` must run before the JSON body is built stays in place, because the ordering matters. The log text "----inquireRequest: " stays as it is. A test should pin down that for a fixed request and key, the secure code set on the request equals the digest of the joined fields. It should also confirm that both methods produce the same request body as before.